The toolbar manager has no notion of app updates. Screens can't tell it which update stage applies, so the "check for update" menu item can't be shown or hidden to match, and nothing can observe whether an update is available or already downloaded. Screens need that state on the shared toolbar manager so menus and any indicators stay consistent.

Right now ToolbarManager holds the activity privately, along with the optional item and action providers. It inflates and handles the common overflow entries, but it keeps no update state at all. Callers that want to show the update-check item, or flag a pending update, have nowhere to keep the current mode, the menu reference or an updater. I want all of that on the manager itself. I'll add fields for the menu, a menuInitialized flag, an appId derived through AppIdProvider, an optional UpdateTasks updater and a currentState that starts at UpdateMode.NONE. I'm also making activity public, since outside helpers need to reach it.

For observers I'll use two MutableLiveData booleans, both starting false, rather than callbacks. Views can then observe them across lifecycle changes. updateMenu(menu, state) shows action_app_update_check only for CHECK. It marks an update as available for DOWNLOAD or COMPLETE, and as downloaded only for COMPLETE. If the menu item is missing, findItem returns null and the visibility assignment is skipped, while both LiveData values are still set. Setting .value means the method has to run on the main thread, and that is worth checking at the call sites. A test should pin the item visibility and both LiveData values for each UpdateMode, including NONE leaving everything hidden or false.